The data classes compare their object fields in equals() through an unclearly named helper, q2.i_2.a. That makes the equality logic hard to read and ties it to that helper. Equality should go through the standard Kotlin null-safe equality helper instead, across all the model classes.

In SalesTrendPoint, equals() compares label and amount through q2.i_2.a and compares orderCount with !=. The same helper shows up in many other app.data classes, such as MonitorList, Page, FactoryStuck and MonitorOption, and also in app.sync.MonitorDrillTarget. The name says nothing about what it does. Intrinsics.areEqual from kotlin.jvm.internal is the known null-safe equality check, so using it makes each equals() read plainly. I expect no change in behaviour, but I infer that the helper is also a null-safe equals, and that needs a quick check before I rely on it.

The change is mechanical. In each file I add the Intrinsics import and swap every call. Where a file imports q2.i_2 directly, as AuditResult does, I replace that import. SalesTrendPoint keeps its m.i_2 import. A test should check that equal and unequal instances compare as expected, including when label or amount is null on one side or both.